The Room DAO implementation for subjects in com.gallanor.database refers to its database, insertion adapter and statement types by short, unclear names such as u_2, i_2 and n_2. It binds values through methods called L, k0 and p. None of these match the Room and SQLite support API the app is built on, so the class is hard to read and probably does not line up with the library. It should use the library's real types and binding methods, and inserts should behave exactly as they do now.

SubjectDAO_Impl keeps the database in a field typed u_2. It builds an anonymous i_2<Subject> as its insertion adapter. Its bind method takes an n_2 statement and writes id, class_id and board_id with L at positions 1 to 3. For title at position 4 it calls k0 when the value is null and p otherwise. At position 5 it calls L with is_filter_active turned into 1 or 0. By how they are used, these are plainly RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, with bindLong, bindNull and bindString as the methods. Under the current names, though, nobody can check them against the library.

I could add local alias classes named u_2 and the like so the file stays as it is. That would only freeze the unclear names in place. Instead I import androidx.room.RoomDatabase, androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement and call the real bind methods. I keep every bind position, the title null branch and the 1/0 boolean exactly as they are. L is called with int getters, and bindLong takes a long, so those values widen without any change in meaning. createQuery and its INSERT OR REPLACE behaviour stay as they are.

The DAO implementations in indian.education.system.database, including the ones for subjects, notifications and announcements, need the same renaming. Some of them also swap the query, cursor and Flowable helpers for RoomSQLiteQuery, DBUtil, CursorUtil, RxRoom and io.reactivex.Flowable. I still need to check that nothing else in this file relies on the old a1 or androidx.room short names. A test should insert one Subject with a null title and one with a title, then read both back. It should check that title comes back as null or as the text, that is_filter_active comes back as the same boolean, and that inserting again with the same id replaces the row rather than adding a duplicate.